The media grid adapter uses placeholder names that say nothing about what they hold: the constructor takes `selectorBase1`, `items1` and a bare `h`, and the download check works on a local called `file1`. Readers have to trace each one back to learn its meaning. I want these renamed to descriptive names with no change in behaviour, in line with the wider naming cleanup.

Today the constructor stores `selectorBase1` into `host`, `items1` into `items`, and `h` into `hideDelete`. The names carry no meaning, and `h` is especially opaque next to a boolean field. I'll name each parameter after the field it fills. Once a parameter shadows its field, every assignment needs the `this.` prefix, or it would quietly assign the parameter to itself and leave the field unset. That is the one real hazard here. `items` is declared static, so `this.items = items` still writes the shared static list, exactly as the old `this.items = items1` did. Changing that sharing is out of scope for a rename, so I leave it alone.

In the view-binding code, `file1` is the file at `localFilePath`. Calling it `localFile` makes the download condition read as its comment says: a download is offered only when neither `localFilePath` nor "<id>.<ext>" exists in the document folder. Nothing else moves. Tests should pin down that the constructor still fills `host`, `items` and `hideDelete` from its arguments, and that the progress section still appears only when both files are missing.